When a drawing declares a viewBox, the document bounds still report the full canvas size, not the viewBox content size. Consumers reading the bounds get canvas pixels instead of content dimensions. Bounds should match the viewBox content width and height whenever a viewBox is set, and stay full-canvas otherwise.

Right now `DrawingElement` always calls `document.setBounds(0, 0, fullWidth, fullHeight)` with the canvas width and height. The viewBox fit is applied only through the canvas matrix: scaling is the minimum of the two axis ratios, and a translate centres the content. So when a viewBox exists, the document's bounds describe the canvas, not the coordinate space the content is drawn in. Anything that reads the bounds sees canvas pixels even though the drawing works in viewBox units.

The smallest fix is to keep the full-canvas call as the default and, inside the existing `null != viewBox` branch, call `setBounds` again with `contentWidth` and `contentHeight`, which are `viewBox[2]` and `viewBox[3]`. I could restructure this into an if/else. But the branch already pulls out those two values, so resetting the bounds there is the simplest route, and it leaves the matrix setup untouched. The comment about bounds needs updating to match. The bounds origin stays at 0,0 and does not use `viewBox[0]` or `viewBox[1]`. Whether that is right for a non-zero viewBox origin still needs a check. A test should show two things. First, a 720x1280 canvas with 360x360 viewBox content gives bounds of 360x360. Second, with no viewBox, the bounds equal the canvas size.